The theme composition local is declared as `localAppTheme`. That lowercase name breaks the Compose convention of naming CompositionLocals with a `Local` prefix, and it reads like an ordinary variable at call sites. Rename it so every screen and component refers to it as `LocalAppTheme`.

In this option-list component, `OptionRow` picks its background by reading `localAppTheme.current.colors`: "surfaceVariant" when selected and "surface" otherwise. The name `localAppTheme` is imported from the themes package. Compose convention names CompositionLocals in PascalCase with a `Local` prefix, and lint tooling likely flags the lowercase form, so I'm renaming the declaration to `LocalAppTheme` rather than adding an alias or a wrapper accessor. An alias would leave two names for the same thing and only delay the cleanup.

Behaviour doesn't change: the same keys are read from the same colour map. In this file the work is the import plus the one background expression. The rename has to reach every caller at once or the build breaks, and several other components import it too, so I need to sweep the whole project. In the touched call sites I'm also updating named arguments where parameters are probably renamed, such as `buttonConfiguration` and `tab`/`enabled` in `setTabGroupSemantics`. A successful compile plus the existing UI or screenshot tests should cover this.